The push notification tests are not trustworthy. When login does not reach the map, they quietly open MainActivity themselves, so a broken login-to-map path still passes. The tray test skips what the system would really do when the notification is tapped. It copies the extras onto the splash and drops the click action. The bar test waits a fixed second and then looks for the text, which makes it flaky.

What I want instead:
- The tests fail clearly when the map is not reached.
- A tap is handled the way the host would resolve it.
- The bar check allows for delivery delay.
- The ignored tray test gives a narrower, accurate reason.

Both tests in PushNotificationTest set up their account by registering directly on StandInBackend and then setting a phone number, so the map does not first ask for missing data. After AppDriver.launch they wait up to 10 seconds for MainActivity. If it does not come, they call app.open(MainActivity::class.java). That fallback hides any regression between login and the map. The tests then go on against an activity the app never reached by itself. The other job tests are moving to a shared AppDriver.completeAccount helper for a complete account. I want these two to use it too, so the idea of "complete" lives in one place.

I am replacing the fallback with an assertEquals that the launch lands on MainActivity, using waitForActivity's default timeout. If the app does not get there, the test now says so instead of patching over it. This also lets me drop the MainActivity and StandInBackend imports and bring in assertEquals.

The tray test backgrounds the process so that Firebase Messaging posts the notification itself. Afterwards it reads the contentIntent's saved intent and opens SplashActivity with only its extras. That leaves two gaps. The process stays in the background, although a tap brings the app forward, and the app's handling probably depends on that state. The intent's action, the click action, is lost, so whatever the splash does with the action is never exercised.

I will set the process importance back to IMPORTANCE_FOREGROUND through the ActivityManager shadow. I will then resolve the tapped intent through the PackageManager and assert that it resolves to SplashActivity. That pins the manifest's intent filter for the click actions, which is how a real host picks the target. I could launch whatever the resolver returns. Asserting the name and then opening SplashActivity keeps the failure readable if the filter moves. The splash is opened with both the tap's action and its extras.

The test stays ignored, because the new map still shows no bar for the message. The ignore text needs to say where the gap now is. The tap reaches the splash with its data and the splash routes to the map. What is left to trace is the path from SplashActivity.navigateToMap passing NOTIFICATION_PARAM to MainActivity.handleIntent, which shows the bar from init (issue 9).

pushShowsItsBarOnTheMap hands the message to a built NotificationService and then waits exactly one second before the final check. The bar probably appears asynchronously, so a single fixed wait is fragile. I will poll app.find for the message body every 0.5 seconds, for at most 10 seconds, and then keep the same printScreen and assertTrue with the screen dump. A fast pass costs nothing, and a real failure still ends with the screen printed.

What these tests should pin down: a complete account lands on the map without help; the tray notification exists after a background delivery; its tap resolves to SplashActivity; and, for the live test, the message body appears on the map within the polling window. The SDK push test and the staff tests use the same completeAccount and polling patterns, so the helper has to support a complete account by email alone and with the extra options they pass.